The send-status reporting in the employee flow is still built on our in-house message host and an untyped ResultState. The rest of the screen is moving to Compose Material's scaffold snackbars and a generic ResultState. Send results and errors should appear as standard snackbars, and the collector should accept the nullable generic state flow it now receives, so the screen compiles and behaves consistently.

SendStatusCollector currently takes a VmDeps host and sends text through its messageSender, using MessageDuration.Short for kind 0. It implements FlowCollector<ResultState> against a non-generic ResultState. Kind 0 ignores everything except AsyncError and shows a short error message. Any other kind goes to handleResult. There, AsyncData shows "Envio exitoso" and then waits one second inside emit, and AsyncError shows the error text. ResultState is now generic, and the flows feeding it are probably nullable, since the sibling ErrorSnackbarEffect holds a MutableState<ResultState<*>?>. So the current signatures no longer line up. CollectSendStatusLambda also now passes a ScaffoldState and collects viewModel.selectedEmployee instead of selected.

I swap the host for ScaffoldState and call snackbarHostState.showSnackbar, passing duration = SnackbarDuration.Short by name on the error-only path. I widen the collector and handleResult to ResultState<*>? and use star-projected type checks. I don't wrap ScaffoldState in a new adapter, because the other effects already talk to snackbarHostState directly. A null value falls through: kind 0 returns early, and the when in handleResult has no branch for it. One timing difference needs a test. showSnackbar suspends until the snackbar is dismissed, so emit now blocks for that whole time plus the one-second delay after success. A test should pin that kind 0 ignores data, loading and null. It should also check that other kinds show the success and error texts.